BallColorShaderManager declares its plateColorFilters table with a type pulled from an unrelated web-view library. That makes the shader code depend on a foreign package it has no business using. The table should be an ordinary typed map from ColorFilterKey to ColorFilter2, and its entries should stay as they are.

Right now plateColorFilters is declared as g_2, and the static block builds a g_2 and calls put with ColorFilterKey and ColorFilter2 pairs. The class imports g_2 from com.vivo.ic.multiwebview, which is the only thing tying the ball shader to that package. The name gives no hint of what it is; it is used here purely as a key-value store. I'll declare the field and the local as HashMap<ColorFilterKey, ColorFilter2> and drop the import. That keeps the put calls exactly as they are. I'm choosing that over some wrapper type because the comment only says which keys act as the fallback, and nothing else asks for more than a map.

HashMap needs an import. It probably already comes in through java.util elsewhere in the file, but I should check. Any caller that reads plateColorFilters and relies on methods or behaviour specific to g_2 will need a look too. A test should confirm that a lookup for ColorFilterKey(1000, 205, false) returns the 1.8f/1.66f filter. It should also confirm that a missing key still falls back through the keys whose first value is 0. That second check probably depends on ColorFilterKey's equals and hashCode.